In the article keyword sort screen, dragging an item past its neighbours shuffles the list incorrectly. The order left in the adapter, and so the order posted to the server, no longer matches what the user sees. The saved order should match the order on screen after any drag.

In onMove I swap the two positions in the adapter data with Collections.swap and then call notifyItemMoved(fromPosition, toPosition). notifyItemMoved animates a move: the item goes to toPosition and the items in between shift by one. A swap instead exchanges only the endpoints. For a move from 1 to 3, the screen shows 2,3,1 while the data holds 3,2,1. The code then takes the whole list from getData() and posts it after every move, so the mismatch gets saved as the sort order. Adjacent moves happen to agree, which is probably why this went unnoticed.

The fix is to make the data change mirror notifyItemMoved. I remove the item at fromPosition and add it back at toPosition. For this single-list case, remove then add at the target index gives the right result in both directions. A test should drag an item several rows up and several rows down, then assert that getData() order equals the displayed order and the posted order.